Several playback speed choices in the speed screen produce audio at the wrong tempo. The second option runs at 0.7x and options 7 and 8 run at 2.5x and 2.75x, so the sound does not match the chosen speed. Each option's audio tempo should match its intended speed.

The `atempo` string for each speed index is a chain of ffmpeg atempo filters whose factors multiply. Index 0 gives 0.25 and index 2 gives 1, so index 1 should be 0.5, but 0.35 times 2.0 gives 0.7. The 0.35 factor may also be below the range some atempo builds accept. Index 6 is 2.0 and index 9 is 1.5 times 2.0, which is 3.0. Indexes 7 and 8 currently give 2.5 and 2.75, each one step too high. They should probably be 2.25 and 2.5.

I fix the factors rather than remap indexes. Index 1 becomes a single atempo of 0.5, which needs no chaining. Indexes 7 and 8 keep the times-2.0 pattern with 1.125 and 1.25. I still need to check that the matching video tempo (likely a setpts value) and the visible labels for these indexes use the same speeds. A test should check that each index's chained product equals its labelled speed.